Several tag lookups in the data dictionary give wrong answers. Every non-zero element of group 0020 is reported as SourceImageIDs, which hides the real dictionary entries for that group. Odd groups above 0x7FFF are not treated as private. The default VR lookup can disagree with the valid-VR lookup for the same tag. The dictionary resource reader is also never closed after loading. Lookups should match the dictionary, and loading should release its reader.

GetSpecialDDElement currently maps every element of group 0x0020 except 0x0000 to a SourceImageIDs entry. That overrides ordinary group 0020 attributes that the dictionary file defines. The retired SourceImageIDs range is probably 0020,31xx, so I narrow the test to (Element() & 0xFF00) == 0x3100. That keeps the special entry for those tags and lets every other 0020 element go through the normal dictionary lookup. Element 0000 still falls outside the mask, so group-length handling is unchanged. The private-tag checks in the name lookup and the retired check use Group() % 2 == 1. Group() is probably a signed short, since elements are compared with (short)0x0000. If so, an odd group at 0x8000 or above is negative, and % 2 gives -1, so the tag is missed. Testing != 0 works for both signs.

The default-VR lookup takes dde.ValidVRs()[0]. Since there is a key-based ValidVRs(key), it probably applies special handling that the raw DDElement does not, so the default should come from ValidVRs(key) to stay consistent with it. I should confirm that method never returns an empty array. The BufferedReader used during loading is never closed; try (br) closes it without changing the rest of the loop. Tests should pin down these points:
- 0020,3100 still resolves to SourceImageIDs.
- An ordinary 0020 element resolves to its own dictionary name.
- An odd group such as 0xFFFF is reported as private and not retired.
- The default VR equals the first entry of ValidVRs for several tags.